CasinoGameFragmentBinding currently extends the generic binding base directly, so code that expects the shared virtual Dragon Tiger 20-20 binding type cannot accept it. The fragment's binding should fit into that shared binding hierarchy, like the sibling casino bindings, so screens can treat these bindings interchangeably.

Right now CasinoGameFragmentBinding extends f and its constructor calls super(0, rootView, component). That is the raw three-argument data-binding base constructor. Because the class sits directly under f, anything written against VirtualDt2020Binding cannot take a CasinoGameFragmentBinding. CasinoTableFragmentBinding is being moved under VirtualDtOnedayBinding in the same way, and DialogVdt20CardBooksBinding under BetBookDialogBinding. So I am reparenting this class onto VirtualDt2020Binding instead of adding casts or adapters at each call site.

The new parent's constructor takes (component, rootView), so the super call becomes super(component, rootView). I assume VirtualDt2020Binding itself passes the 0 and the argument order down to f. I still need to check that. I also need to check that VirtualDt2020Binding does not declare fields that clash with or shadow gameBanner, deckView and the others, and that any abstract methods it adds are implemented by the concrete Impl. A test should inflate the layout, then confirm the binding is an instance of VirtualDt2020Binding and that its root view and fields are wired correctly.